On the branch map screen, choosing a branch does not reliably highlight the matching row in the branch list. The match depends on the branch's stored latitude and longitude text being exactly the numeric string form, so values like "16.77460" never match. Reloading the map also causes trouble. Each time the camera is set up, another marker click listener is registered, so one tap fires its handler several times. Stale marker options also survive a clear. The wanted result is that selecting a branch always highlights its row, marker taps act once, and a map refresh starts clean.

Today the selection loop compares `branchBean.getLng()` and `getLat()` as strings against `String.valueOf` of the chosen point's coordinates. Any difference in formatting defeats the match: trailing zeros, extra precision, anything other than Java's double-to-string output. When nothing matches, every row is left unchosen and `currentPos` and the scroll position stay as they were, so the user sees no highlight. I'll compare numerically instead. I'll parse each stored string with `BigDecimalUtils.stringToDouble` and compare `doubleValue()` against `currentChoosePoint.longitude()` and `latitude()`. Exact double equality is fine here, since the point was probably built by parsing those same strings. An epsilon could wrongly match branches that sit very close together. Empty coordinates must be skipped with `TextUtils.isEmpty` first so the parse never sees them. What the parser does with malformed non-empty text still needs a look.

The camera setup method calls `pointAnnotationManager.addClickListener` every time it runs. The only guard is the null check on the manager, so repeated data loads stack listeners. I'll add a boolean field that is set when the listener is first attached and makes later calls return early. That seems simpler than holding the listener and removing it before re-adding. It assumes the annotation manager is created once. If it can be recreated, the flag would need resetting at that point, and that is worth checking.

`clearMapView` deletes the annotations but leaves `pointOptionsList` populated. Rebuilding markers after a clear would then add to old entries, so I'll clear the list too, guarded against null. Tests should pin down that a branch stored as "16.77460" is selected for a point at 16.7746. They should also check that a branch with empty coordinates is skipped, and that refreshing the map twice still runs the tap handler once per tap.